Three problems in the customer analysis screens. In the customer margin analysis (客户毛利分析), picking a month on the month label only changes the label. The figures stay those of the originally loaded period, so a manager cannot look at last year's month against the year before it.

That same margin report shows the wrong name column. It should show the product category (for example 激光), and it does not.

The customer detail list, reached by drilling into a customer, leaves out the customer's contact details: link man name, telephone, mobile, address, post code and host name.

All three should work.

Today the date-set listener on CustomerAnalysisActivity converts monthOfYear back to a 1-based selectMonth and calls setMonthView. Its comment says plainly that only the label is updated and no reload starts, so the report keeps showing the old period. The fix is to call initData before setMonthView, so the reload uses the newly chosen selectYear and selectMonth. I'd rather trigger the same load path the screen already uses than add a separate query just for the picker. The label still updates as before.

When the rows are built into maps, "c_name" always comes from getC_name. For the margin menu (menu == R.id.lnkhglmlfx), the category name is what belongs there. I'll choose getCategory_name for that menu only and leave the other reports alone. The detail list needs the link_man_* fields and host_name put into each row map. I still need to check that the row layout and the adapter's key/view arrays bind these keys, because putting them in the map does nothing unless something displays them.

For tests, the drill-down test should read the R3203 customer record and assert that each contact field value appears in the rendered rows. The margin test should first assert that 激光 now shows. Then it clicks R.id.txtMonth, takes the latest DatePickerDialog, sets it to last year's month (Y - 1, M - 1 as the zero-based month) and presses the positive button. Because the reload is asynchronous, the test waits for the list to contain "1000.00" and no longer contain "2500". That pins down both that the reload happens and that the comparison moved back one year. The order data with 2500 belongs to the current period, so it should drop out.